When a WeChat authorization for a withdrawal completes but the access-token exchange fails, the screen waiting for the result is never told. The request may fail, return a non-200 response, have an unparsable body, or lack an access_token or openid. In each case the entry activity just closes and the withdraw flow is left hanging. The withdraw flow should get a failure result so it can react. The login flow should stay as it is.

Right now the background thread in WXEntryActivity calls ApiRequests.getWeixinAccessToken and only acts when the result is successful with code 200. Inside that branch it parses the JSON and reads access_token, openid and unionid. It dispatches only if neither access_token nor openid is empty, and it chooses the withdraw path or CommonUtils.sendThirdPartyLogin based on the state carried by the response. Every other outcome falls through to runOnUiThread and the activity closes. An exception is logged and then swallowed. So a withdraw caller sees nothing on any failure.

I'll keep a local delivered flag that starts false and is set true right after a successful dispatch inside the validated branch. After the try block, if nothing was delivered and state equals WX_WITHDRAW, I post an EventMsg(1, new WxInfoBean(2)) to HandleTagActivity's class name on EventBus. I'm assuming 2 means failure; the receiver's handling of that value still needs a look. A single flag checked after the try covers every failure path together. Those paths are a non-200 response, a bad body, missing fields and a thrown exception, so I avoid adding separate else branches. The check uses the response's state, not the static field, to match the existing dispatch choice. Login states still get nothing, as before. The other WXEntryActivity gets the same treatment. Tests should check that the failure event is posted once for each failure path when the state is the withdraw one, and never on success or for login.